When loading the tag list fails, the tags screen gives no feedback, and the failure may go unhandled in the subscriber. Confirming a selection more than once also piles up duplicate ids and titles. A failed load should show the usual network-failure toast, and each confirmation should carry only the current selection.

Right now the tag list request subscribes with only a success callback, which builds a LabelListViewAdapter from the result and sets it on mListView. With no error callback, RxJava probably treats a network failure as unhandled, and the user sees nothing. Other screens in this round are getting a toast with R.string.net_failure in their onError, so I'll pass a second Action1<Throwable> that shows the same toast. That keeps the message consistent across screens. The existing success path and adapter stay untouched.

The second problem is in setTags, the tv_right click handler. It appends each chosen item's id to tag and its title to tags, and it never clears those lists first. If the user taps more than once, or taps again after changing the selection, earlier entries stay behind, along with copies of items that are still chosen. Clearing both lists before the loop keeps ids and titles aligned by position with chooselist. A test should tap twice and check that both lists are the same size as chooselist and match it.